The track sync candidate helpers still use the old field names `trackId` and `isManualSyncRequired`. Elsewhere, sync code now keys tracks by their local id and keeps it separate from the cloud (web) track id, so the bare name `trackId` is ambiguous. The helpers should compile against the candidate's local track id and its manual-sync flag under their current names, with no change in behaviour. Otherwise counts, pending sets or scheduling could be keyed to the wrong id.

These helpers take a list of `TrackSyncCandidate` and do three things: key pending footprint counts by track, collect the set of pending main-list tracks, and replace or remove a candidate by id. `selectTracksToSync` then filters candidates using the pending count, the pending flag, the manual-sync flag, readiness, and the status in `trackStates`. All of them read `trackId`, and `selectTracksToSync` also reads `candidate.isManualSyncRequired`. The surrounding sync layer now names things by local id (`localTrackId`) and keeps it distinct from the web track id, and `updateTrackVersion` now takes a `webTrackId`. So the candidate's fields are probably being renamed to `localTrackId` and `manualSyncRequired`, and these call sites have to follow.

I'm only renaming accessors and leaving the logic alone. Every comparison and map key has to be the local id, because callers such as `replaceCandidate` receive a local track id, and `trackStates` is most likely keyed by local id too. I'm keeping the `trackId` parameter name on `replaceCandidate` so callers using named arguments don't break. I could add compatibility getters on the candidate instead, but that would keep the ambiguous name alive, which is the thing this rename is meant to end.

Other users of the candidate class probably need the same update, and that still needs a check. Tests should confirm four things. First, `mapTrackIdsToCounts` and `pendingMainListTrackIds` return local ids. Second, `replaceCandidate` matches, removes and appends by local id. Third, `selectTracksToSync` still excludes candidates that require manual sync. Fourth, it still only admits QUEUED, RUNNING or PAUSED tracks when `allowQueuedAndPaused` is false.